On the idiom recite screen, the familiarity and range filters reset to "all" after the user opens an idiom's detail and comes back. The same happens to the search keyword and sort settings on the idiom search screen. The choices should survive that round trip so users don't have to set them again.

In IdiomReciteScreen, familiarityFilter and rangeFilter are held with remember { mutableStateOf(...) }. When the user navigates to a detail destination and pops back, the composable's remembered state is probably discarded and recreated, so both fall back to IdiomFamiliarityFilter.ALL and IdiomRangeFilter.ALL. Switching them to rememberSaveable keeps them in the back stack entry's saved state. Both values are enums, which are Serializable, so the default saver should handle them without a custom Saver. I'd rather not hoist them into a ViewModel for two small UI selections. The loading, error and retry state can stay on plain remember because the load reruns anyway.

IdiomScreen needs the same change for keyword, sortOption and sortOrder. Its results and randomIdiom can stay on plain remember, since results is probably recomputed from the saved keyword and sort. Tests should select "小学" and "未读", open an idiom, go back, and check that both filters are still selected. They should also check that the idiom just viewed has dropped out of the unread list. On the search screen, a test should check that the search text, "拼音首字母" and "降序" persist after back navigation.